The ad API names no longer describe what the methods do. showAd only records the banner geometry, and paint and paintOverlay draw the top and bottom banners. setAdActive and setAdFocus toggle the top and bottom selection. Callers such as InfoScreen are hard to read and easy to get wrong. The names should say what each call does.

In InfoScreen's paint path, the code resets the clip and calls AdsBridge.showAd with width, height, a gap of 2 and a bottom Y just above the title font. It then scrolls both links and calls paint and paintOverlay. In MainApp, showAd only stores adWidth, adGap and adBottom. paint draws the top banner and paintOverlay draws the bottom one. The key handler clears selection with setAdActive(false) and setAdFocus(false), which set topSelected and bottomSelected. Calls made with the same name from different screens do the same thing, but the name does not say which banner it touches, so a reader has to keep looking into MainApp to know which banner is meant.

I'm renaming rather than adding wrappers, so the two naming schemes don't live side by side. In InfoScreen the calls become setAdArea, paintTopAd, paintBottomAd, setTopAdFocus and setBottomAdFocus, with the same arguments and order. AdsBridge, MainApp, HoroscopeCanvas and the other callers have to move together. The MainApp.isEnabled guard that forces focus off stays as it is. A build check should confirm that no old name is still referenced. The ads should still draw and unfocus exactly as before.